The toolbar binding matches its variable id and its change-listener field id against bare integer literals (3 for "title", 0 for any change). If the generated BR ids are renumbered, say when a new bindable variable is added, the title silently stops binding. Keying these checks off the BR constants keeps bindings working through renumbering.

Right now `setVariable` accepts the title only when the id equals the literal 3. `setTitle` calls `notifyPropertyChanged(3)`. `onChangeTitle` treats a `fieldId` of literal 0 as a change to the whole observed value. These numbers only hold while the BR table keeps its current order, and it is probably alphabetical across the whole module. Adding another bindable variable could shift `title` to another id. Then `setVariable` would fall into its else branch and the toolbar would never get its `MutableLiveData`. Nothing fails loudly when that happens.

I'm going to reference `com.ixvimex.robot.household.BR.title` and `BR._all` directly rather than re-check the numbers. Re-checking still drifts, and the constants are what the framework itself relies on. The "variable id 3" comment is now redundant, so I drop it. The dirty-flag bits stay as they are. The profile detail, profile person, profile baby and item baby bindings hard-code `model` and `baby` the same way and need the same treatment. A test should set the title through `setVariable(BR.title, …)` and check that it returns true and that the title renders. It should also check that a LiveData update triggers a rebind.